When the profile customer screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies of its content fragment stacked in the same container. The screen should show exactly one content fragment. The same is wanted for the checkout customer screen.

Right now ProfileCustomerActivity sets the nav bar title and then always begins a FragmentTransaction that adds the fragment to mContent's id. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The fix is to add only when findFragmentById(mContent.getId()) returns null. I prefer this to checking savedInstanceState, because it looks at what is actually in the container rather than guessing from the bundle. I also prefer it to replace(), which would discard the restored fragment and its state.

The title is still set on every pass, and it comes from the newly built fragment, which should be fine. CommerceCheckoutCustomerActivity adds its fragment in the same way, so it needs the same guard. A test should recreate each activity and assert that the container holds one fragment, and that it is the restored instance.